In several fragments, the local variable that holds the event menu configuration (an EventSettings from getMenuConfig) is named cropRequest. The name has nothing to do with cropping or requests, so anyone reading the action bar title logic is misled. The variable should be named for what it holds, consistently across the fragments and the config builder, with no change in behaviour.

In MeetCardsListFragment, both onPause and the title setup read navigationListener.getMenuConfig() into a local called cropRequest. In onPause, when the config has no CONTACTS menu index, the code hides the up button, shows the action bar, and sets the exposition title. Otherwise the title comes from titles.get(MenuItem3.CONTACTS) in the current language. The comments even call it "the current request", which carries the misleading name into the prose. I am renaming the local to menuConfig, to match the getter. A new accessor or wrapper type is not worth it. Only the name is confusing, and every use site is local and short.

The same stale name appears in OrgContactsFragment, in three spots in ExpoProgramItemsFragment, and where EventConfig builds the instance. In EventConfig, menuConfig is already the field name, so I use settings there to avoid shadowing it. This is a pure rename. Null checks, the CONTACTS and PAGECONTACTS lookups, and casts stay as they are. I am also not fixing the unchecked get(...).getTitle chain here. Because behaviour stays the same, a compile plus the existing action bar title tests should be enough. A test could check that the CONTACTS title is still used when the config exists and the string resource when it is null.